The shortest "mute notifications" option lasts only 20 seconds, which is useless. It should be 15 minutes. Also, a team's timed mute and the global timed mute overwrite each other's scheduled un-mute, so each switch should keep its own pending alarm.

In SettingFragment, option 0 of the global notification-off choice sets the duration to 20000 ms, which is 20 seconds. That looks like a value left over from testing. I want it to be 15 minutes, so I'm using DateUtils.MINUTE_IN_MILLIS * 15 to match how option 1 uses DateUtils.HOUR_IN_MILLIS. EditTeamActivity's option 0 needs the same change from 20 s to 15 min. An option outside 0 to 4 still leaves the duration at 0.

The deeper problem is in NotificationAlarms.setNotificationOnAfter. It always uses the fixed request code AppConstant.NOTIFICATION_ALARM_ID with FLAG_CANCEL_CURRENT. Because of that, muting one team cancels the still-pending un-mute for the global setting or for another team. disableAlert already takes a requestCode, and teams pass their team number to it. So I'm adding a requestCode parameter to setNotificationOnAfter. The global switch passes AppConstant.NOTIFICATION_ALARM_ID, and teams pass getTeamNumber(), which lines up with disableAlert. Any other callers of setNotificationOnAfter still need a look. A test should check that a team alarm and the global alarm are both still pending after each is set.